The actor interface's movement method is named `contains2`, which suggests a hit or containment test rather than "move at this velocity; (0, 0) stops." Callers such as the gunner AI read misleadingly. The method should get a name that says what it does, with behaviour unchanged.

In GunnerUnit, both the firing branch and walkTowards drive the hero by calling `contains2` with a velocity. The firing branch moves vertically toward the zombie's line. walkTowards moves on both axes, each gated by its own stop distance. The interface's own Javadoc says the method moves with the given velocity and that (0, 0) stops. So the name is the problem, not the logic. I'm renaming the method to `moveAtVelocity` rather than adding a wrapper and keeping the old name, because a leftover `contains2` would keep confusing readers and invite new calls to it.

A rename of an interface method has to be applied everywhere in one go, or the build breaks. That covers the ZombieActor declaration and the overrides in Hero and ZombieSprite. It also covers the callers in GameScene, ChaseMissionHandler, ZombieSprite's idle, wander and chase paths, and a comment in ZombieSprite that names the method. The arguments and return values stay exactly as they are. There's no behaviour to test beyond compiling. Existing movement checks, such as a gunner stopping within LINE_TOLERANCE of the zombie's line, should pass unchanged.